The toolbar setup in the DMT money transfer screen, and in several similar activities, calls action bar methods by unclear one-letter names (t, u, z, x) that the AppCompat ActionBar API does not offer. So the code doesn't build or read properly. The screens need their up button, home display, white "DMT" title and custom up arrow restored.

Right now onCreate calls getSupportActionBar().t(true), u(true), z("DMT"), z(spannable) and x(upArrow). From the arguments and the order they are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the plain string, setTitle for the SpannableString, and setHomeAsUpIndicator for the ic_arroww drawable. I'm mapping each call to its public method by name. I won't replace the whole block with a helper or a theme change, because the other activities use the same pattern and a one-to-one rename keeps the behavior exactly as it is.

The span over "DMT" runs from index 0 to 3, which matches the title length. I'm keeping it, along with the comment warning that it must change if the title does. MahaMoneyTransfer, EAddSenderBeneficiary, MoneyTransfer, the report activities and LastTransaction need the same renames, and other files probably do too, so I'll search for any remaining one-letter ActionBar calls. The first test is a successful build. Beyond that, a check should confirm the toolbar shows "DMT" in white with the custom up arrow and a working back navigation.